When building the inbox request fails before it is sent (a JSON error, an encoding error or a null value), the error is only logged. Listeners never hear back and never get an empty inbox message. Any failure, early or late, should reach listeners the same way.

In InboxMobileTask, the request is built and handed to PushClient.client.newCall(request).enqueue(callback). If building it throws JSONException, UnsupportedEncodingException or NullPointerException, the catch block only logs through GalroRenLogger.logDebug. The callback's onFailure is therefore never reached, and the existing comment says plainly that listeners get no empty inbox message. Anyone waiting on the inbox stalls, because only a network failure after enqueue reports back.

The simplest fix is to call callback.onFailure directly from the catch block. Then the early path and the network path share one delivery route, and I don't copy the empty-inbox logic somewhere else. onFailure probably expects a Call and an IOException. No Call exists yet, so I pass null and wrap the original exception in a new IOException, which needs the java.io.IOException import. I still need to check that onFailure never dereferences the call argument. A test should force a failure while building the request and check that listeners receive the empty inbox message.